Calls from Dart to the native banner controller, such as setInterval, load, removeBanner, makeAdView, hideBanner and showBanner, never complete. The awaiting Future on the Flutter side hangs forever. Every handled call should report completion back to Dart so callers can await it reliably.

The method call handler switches on the method name and runs the matching action: setInterval, load, removeBanner, makeAdView, hideBanner or showBanner. Then it just breaks out of the switch. Only the default branch touches the result, through result.notImplemented(). So for every supported method, the MethodChannel.Result is never answered. On the Dart side, invokeMethod returns a Future that never resolves, and anything awaiting these calls stalls.

I'll call result.success(null) in each case right after its action runs. There is no meaningful return value, and null maps to a void-like completion in Dart. I'm placing it inside each case rather than once after the switch, so the default branch doesn't reply twice. If an action throws, for example the int unboxing of "sec" noted in the comment, success won't be sent. I still need to check whether an outer catch reports an error there. A test should confirm that each named method completes its Future, and that an unknown method still gets notImplemented.